The login and registration screens choose which fragment to show by passing bare integers such as 0, 5 and 6 to switchFragment. A reader cannot tell which screen each number means, and nothing flags it if the numbering changes. The calls should name their target screen so the navigation can be read and stays correct.

In FragmentRegister the handler for MSG_ID_GET_VERIFY_CODE_SUCCESS calls mActivity.switchFragment(6, …). In onClick, btn_back calls switchFragment(0, …) and text_register_terms calls switchFragment(5, …). From the context these mean the mobile registration step, the login screen and the registration terms. That meaning lives only in the reader's head, so if ActivityLoginAndReg ever renumbers its fragments these calls will quietly open the wrong screen.

The ids belong to the activity that interprets them, so I'll refer to them as FRAGMENT_ID_* constants on ActivityLoginAndReg: FRAGMENT_ID_REGISTER_MOBILE, FRAGMENT_ID_LOGIN and FRAGMENT_ID_REGISTATION_TERMS. Each constant must keep the integer it replaces, otherwise navigation changes. The same cleanup applies to FragmentRegisterMobile's back button, to FragmentAbout (which I'll point at ActivitySettings.FRAGMENT_ID_SETTING in place of a commented 0), and to ActivityBase's 1005 request code. The handler still passes other raw numbers, such as 18 with "注册成功"; those are message ids rather than fragment ids and can wait. The behaviour should not change, so a check only needs to confirm that back, terms and verify-code success still reach the same screens.